The "joystick full" warning shown when saving a custom joystick has its own dedicated Ok-button handler class, one of many near-identical classes that exist only to close a dialog. Pressing Ok should keep closing the warning, with this duplication folded into one shared dismiss behaviour.

When no joystick slot is free, JoystickSaveClickListener builds an AlertDialog with the joystickfull message, a neutral "Ok" button wired to JoystickFullOkClickListener, and a positive button wired to JoystickFullPositiveClickListener. The Ok handler probably only dismisses the dialog, so it is one more copy of the same few lines. I want to replace it with a shared dismiss listener that works with any owner exposing the dialog through a small interface. That means JoystickSaveClickListener implements that host interface, and I have to check that it really provides what the shared listener expects, presumably the dialog or activity reference that JoystickFullOkClickListener read from it.

I leave the positive button and its handler alone, because that path does more than dismiss. Before deleting JoystickFullOkClickListener, I need to confirm it had no side effect beyond closing, and find any other callers. A test should check that tapping Ok on the joystick-full warning closes it and leaves the editor and the joystick list unchanged.